Screens that take a navigation controller, such as the consents screen with its remove-account row, the access-profile tabs, the access codes, empty-state, resources and access-zones screens, declare it with the unclear type name `androidx.navigation.e_2`. They navigate through equally unclear calls, `U(...)` and `a0(...)`. Anyone reading or wiring these screens cannot tell what type is expected or what those calls do. The controller type and its navigation calls should read as the standard navigation API, consistently across every screen that receives one, with navigation behaving exactly as it does today.

Today `ConsentsScreen` takes its controller as `androidx.navigation.e_2`, and so do several helpers: the private `RemoveAccountRow`, the `ConsentsCardContent` lambda (both its field and its constructor), the local variable inside that lambda's body, the `RemoveAccountClick` lambda, and the public `showRemoveAccountRow` bridge. The only place the controller is actually used is `RemoveAccountClick.onClick`, which calls `U(ResourceIdsC.removeAccount)`. That call navigates by destination id, as the nearby comment says. Everywhere else the reference is just carried down the composition, so the real meaning of this file's controller rests on that one call.

The problem is readability and consistency, not behaviour. `e_2` says nothing about what it is, and neither do `U` or `a0`. The controller is plainly the androidx navigation controller, so I want every signature to say `androidx.navigation.NavController`. I also want the calls to use its named `navigate` overloads. `U(int)` becomes `navigate(int)`, and in the other screens `a0(directions)` becomes `navigate(directions)`.

I could add a small wrapper or alias around the controller instead and keep these signatures untouched. That would add a layer whose only job is to hide a name, and callers would still face two names for one thing. Writing the real type directly is simpler and matches how every other screen should refer to it.

This can't be done one file at a time. `AccessProfileTab.Content` is abstract, and its subclasses (`Users` and the others) override it with the controller in the signature. The base declaration and all overrides have to switch together or the overrides stop matching. The access codes screen, empty state, resources screen and access-zones screen also receive the controller, probably from a shared host, so their parameter types must agree with whatever passes it in. Whoever hands the controller to `ConsentsScreen` and `showRemoveAccountRow` also needs a look to make sure it already holds this type. Other files beyond these change too, and they still need checking for leftover `e_2` references.

The point to watch is overload resolution. `U` takes a destination id and `a0` takes a directions object; both become `navigate`. I need `ResourceIdsC.removeAccount` to be an int so the id overload is chosen. The `AccessProfileNavDirections` and `ZoneNavigationKt` directions objects should likewise resolve to the directions overload, not to something that silently builds different arguments. The null checks on `navController` stay as they are. The comment about `removeAccount` needing to be a destination in the graph still applies, because the id-based call throws otherwise. Nothing about composition changes: `RemoveAccountRow` still never checks `changed`, and the group keys stay the same.

For tests, building the project is the main guard, since a mismatched override or a missed signature fails to compile. Beyond that, a UI test with a test navigation controller should pin down that tapping the remove-account row lands on the `removeAccount` destination. It should also check that choosing an access code navigates to the users-in-access-code destination with that code's id, and that selecting an access zone passes both its id and name. Those are exactly the three call sites where the method name changes, so they are where behaviour could drift.